The row click wiring is hard to follow: the shared click callback method has an unclear name, and on the product card the listener methods are named after actions they do not perform. Names should match what each click really does, with behaviour unchanged.

Today `ClickListener` stores a callback and a position. Its `onClick` forwards both the position and the view, unchanged, to `ClickCallback.onClick3`. `ProductCardBinding`, `DeliveryFragmentBindingImpl` and `GalleryPhotoItemBindingImpl` implement that method and switch on the id. The name `onClick3` is unclear and reads like a third click handler. I rename it to `_internalCallbackOnClick` so it plainly says "internal dispatch from the listener" and is not mistaken for app-facing API. I don't reuse plain `onClick`: `ClickListener` already implements `View.OnClickListener.onClick(View)`, and an overload beside it would invite confusion. Each implementer overrides the method, so all of them have to change together or the build breaks, and the constructor's doc comment should change with them.

On the product card, id 1 calls `onBarcodeClick`, id 3 calls `onCameraClick` and id 2 calls `onValidateClick`. In `ValidateProductFragment`, though, those handlers take a photo, open the gallery and open the barcode reader respectively. I rename the listener methods after their actions and adjust both the binding and the fragment so every view keeps its current behaviour.

A test should check that clicking imageView, priceView and badgeView still opens the camera, the gallery and the barcode reader respectively. It should also check that the position reaches the callback unchanged. While in the fragment, I swap `context as Context` for `requireContext()`.